The particle field view leans on coroutine machinery for everything it does. It uses a size channel, a coroutine that waits for the viewport, a launched job per system with a completion handler, a coroutine launched every frame for each drawn system, and another on measure. This is hard to follow and ties a view's drawing to a background dispatcher. I want the field to run entirely on the main thread with no coroutine plumbing. Effects requested before the first measure should still start once the view has a size. Finished systems should still be removed, and the completion callback should still hear true on start and false on stop.

Today `emitParticles` builds a `ParticleSystemSpec` over the field's `bounds`. If those bounds are still empty, it launches `ParticleFieldWaitForViewport` on `FeatureFlags.dispatcher`, which presumably waits on `sizeFlow`, a `Channel2<RectF>`. `addSystem` launches `ParticleSystemStartCoroutine`, attaches a `JobCompletionHandler` through `invokeOnCompletion`, and stores the job on the system. `onDraw` launches a `ParticleUpdateCoroutine` for every system it draws, on every frame. The resize block launches `ParticleFieldMeasureCoroutine`. Removal goes through `RemoveEntryTask2`. That is four coroutine entry points plus several helper types for what is really frame-driven UI work.

The core problem is that drawing and state changes hop through a dispatcher. A per-frame launch means particle updates may land outside the draw that asked for them, and the stop signal depends on job completion rather than on the system's own state. The new `ParticleSystem` already carries a main-looper `Handler`. Its `start(params, listener)` schedules bursts with `postDelayed`, its `update()` steps particles and drops dead ones, and `finishIfDone`/`stop` invoke the listener with false once emission is over and no particles remain. So the view can call these directly and drop the jobs entirely.

I am not replacing the size channel with another signalling mechanism. Instead I will keep a plain `pendingSystems` list. Everything runs on the main thread, so a list is enough. When `emitParticles` sees an empty viewport, it queues the spec. When the resize block sets the right and bottom edges, it copies the list, clears it, and calls `addSystem` on each entry. Copying before clearing matters because `addSystem` could in principle cause another queueing while the loop runs. The spec holds the field's own `bounds` RectF by reference, so a queued spec sees the new size without being rebuilt. One thing still needs a look: if the measured width or height is zero, the queued systems are started anyway with an empty viewport.

For the stop path, the `StartListener` still posts its removal instead of removing inline. Now it posts a plain Runnable that removes the captured `startedSystem`. This matters because `update()` is called from inside `onDraw`'s loop, and `stop` can fire there. For the same reason, `onDraw` now iterates a copy of `particleSystems` and snapshots `system.particles`, rather than using the old `FilteredIterator`/`ListUtils2` helpers. `start` only posts delayed work, so false cannot reach the listener before the synchronous `block.invoke(Boolean.TRUE)` that follows it. The order of callbacks is therefore true, then false.

Other things have to change alongside this. The spec type becomes `ParticleFieldParams`, with renamed fields: `viewport`, `duration`, `particleResId`, `completion`, and the speed, acceleration, scale and rotation start and range values. Every emitter branch must read the new names. The masked static entry point becomes `emitParticles$default`, so its callers need updating. `Unit.a` becomes `Unit.INSTANCE`. The now-unused coroutine classes and imports go away, though whether anything else still references them needs checking across the project.

A test should pin down several behaviours. An emit before measure adds nothing to `particleSystems` and leaves one entry in `pendingSystems`. The first size change moves it into `particleSystems` and empties the queue. An emit after measure is added at once. The completion callback receives true immediately and false only after emission ends and the last particle dies. After that false, the system is gone from `particleSystems` once the posted removal runs. Drawing while a system stops should not throw a concurrent modification error.